Several onActivityResult handlers, including the lead-gen form's typeahead handling, compare result codes against bare numbers like -1 and 0. These need comments to explain them and are easy to misread or get wrong. They should use the named Android result constants so the intent is clear from the code itself, with behaviour unchanged.

In LeadGenUserInputFormFragment, request code 1 checks `resultCode == -1` before posting an AddressHolder built from the typeahead's selected address and location text. Any other result falls through to the branch that logs leaving the typeahead without a location. The comment has to say that -1 means Activity.RESULT_OK, and that is the sign of the problem. The same literal -1 (and 0 for cancel) recurs in many other fragments and activities. Activity.RESULT_OK is a compile-time constant equal to -1, so using it changes nothing at runtime. It only makes the check readable and greppable.

I could define a local constant, but the framework already provides Activity.RESULT_OK and RESULT_CANCELED, so I use those and import android.app.Activity where it is missing. The request codes stay numeric, because nothing names them. Where 0 means cancel, as in the place-picker check, it becomes RESULT_CANCELED, and 8/0 passed to setVisibility become View.GONE and View.VISIBLE. No new tests are needed, since the compiled comparisons are identical. At most, existing result-handling tests should still pass.